On the investment detail screen, a tap on the plan-list entry or on the buy button before the detail has loaded still opens the next screen, and that screen gets an empty product. A visitor who is not logged in can also start buying. Such early taps should do nothing. A guest who taps buy should be told to log in and be taken to the login screen.

In InvestDetailAct, the click listener on the plan list and the R.id.invest_tv_buy case both forward `vo`, the last parsed detail, with no checks. The plan page gets it as a Serializable. ToinvestAct gets it under BaseParam.ACT_INTENT_PARAM_PRODUCT, and the existing comment says it is null until the first response has been parsed. Downstream screens probably assume it is present. Nothing checks for a login either, so a guest gets into the bid flow.

I'll add early returns. For buy, the login check runs first (myApp.getLandParam() == null). It shows a "请先登录" toast, starts LoginAct and breaks. A guest is then sent to log in even if the detail hasn't loaded. Next, a null `vo` makes the tap do nothing, because the load is already in flight. The plan-list click gets the same null guard. InvestInfoAct has the same flaw: its calculator and buy paths fall through with a null productVo, so they should stop after calling request. The tests should pin down four things. A pre-load tap opens nothing. A guest's tap gives the toast and starts LoginAct. A logged-in tap before load starts nothing. The calculator opens no dialog early.